The transform overrides still take view attributes as a non-null map (Map<String, Any>), even though the attribute maps they are given can hold null values. The period cycle-length picker and the other transforms need to accept nullable attribute values consistently, so the project compiles and null entries are handled honestly.

The base Transform contract is moving to nullable attribute maps, probably because the attribute data comes from parsed settings JSON where entries can be null. PeriodCycleLengthTransform still overrides getDisplay and applyValue with Map<String, Any>, so it no longer matches the base signature. Kotlin will not accept that as an override, so the file fails to compile until its parameter types line up. I am not wrapping or filtering the map at the call sites instead, because that would hide real nulls and would need repeating for every transform.

In this file the bodies already cope with nulls. applyValue reads viewAttributeMap["valueId"] through toString(), which yields "null" rather than throwing. The same fix applies in NumberPickerTransform, PeriodDurationTransform, the time and date pickers, TotalBottomTimeTransform and VigorousIntensityZoneTransform, including the createStateMap return types of the time, date, bottom-time and vigorous-zone transforms. Any createStateMap override in this file still needs a look. A test should confirm that applyValue stores the new value under the given valueId.